The multicam playlist has several problems. When the selected video has no camera id or no video id, switching to it does nothing at all, not just the analytics call. Disposing the playlist while no multicam engine is open leaves its subscriptions on the main engine's pitch service in place. Asking for the next 360 item hangs forever if the list has no 360 video. Entitlement errors from the multicam engine are silently dropped. The wanted behaviour: playback still switches, cleanup is always complete, the search ends, and entitlement errors reach the host app's listener.

In the subscribe handler that reacts to a new index, the code reads camId and videoId with an elvis return@subscribe. If either is null, it leaves the whole lambda. That skips executeMulticam(it) as well as trackMulticamFieldCameraClick. Only the analytics call needs both values, so I'll read them as nullables and guard just the tracking call. executeMulticam then runs whenever the data model exists. I'm not adding an early exit anywhere else, because the switch must not depend on analytics metadata.

In dispose, the three main?.pitchService unsubscribes (requestCamIndexChange, visibleChange, closeChange) sit inside multicam?.let, so they run only while an engine is open. The comment there describes that, but it is the bug: main's handlers stay registered after dispose when multicam is already null. That probably keeps the playlist alive and reacting to pitch events. I'll move those three calls after the let block so they always run. The engine-side unsubscribes, the nulling of multicam and multicamFragment, and downloader?.reset() stay conditional, and I'll rewrite the comment to match. Unsubscribing something that was never subscribed should be harmless, but it's worth checking that the event type allows that.

goToNextVRItem loops with while(true) until vds.getOrNull(currentItem)?.is360 is true, wrapping currentItem to 0 past the end. With no 360 entries it never exits. I'll replace it with a for loop over 0..vds.size. That range is inclusive, so it allows size+1 checks, enough to revisit every index once after wrapping. An empty list still gets one harmless check. I'll update the comment too. When nothing matches, the loop just stops and currentItem ends somewhere in the list. Whatever the rest of the function does with currentItem afterwards still needs a look, so it doesn't start a non-360 item as if it were one.

onEntitlementError is an empty override. Other callbacks such as the analytic event already forward to main?.configuration?.divaListener, so I'll forward this one the same way with responseCode, actionParameters and videoData.

Tests should cover four things:
- a model with a null camId still triggers executeMulticam and no tracking;
- dispose with multicam null removes main's three subscriptions;
- goToNextVRItem returns on a list with no 360 items;
- an entitlement error reaches the main listener with the same arguments.